The response-handling code in LoginActivity is hard to read. In the login callback and in both sign-up callbacks, the object parsed from the server response is named deleteJobBean, although it holds a login or sign-up result. Nothing in this screen deletes jobs, so the name misleads anyone reading or debugging these handlers. I want those local variables to have names that match what they hold. Login, sign-up, the messages shown to the user and the token handling must behave exactly as they do now.

In the login onSuccess callback, the JSON string is parsed with Gson into a LoginSuccessBean. The result goes into a local called deleteJobBean, and its getData() and getMessage() feed the "Success" check. The two sign-up callbacks do the same with Register_Signup1, again using a local called deleteJobBean. One of them checks for "Success" and then replaces the stored token. The other first checks for the exact text "This phonenumber has been registered". The name was probably carried over from a similar handler for deleting jobs. It suggests the wrong response type and makes the three handlers look more alike than they are.

I'm renaming the local only, to loginSuccessBean in the login handler and signupBean in both sign-up handlers. That matches the type each one holds. A shared helper that parses the response and pulls out data and message is tempting, but the handlers use different bean classes and branch on different messages. A helper would change more than a misleading name needs. The locals are scoped to each callback, so there is nothing to collide with. The variables data and message keep their names, and every use of the parsed object inside each handler has to point to the new name. The places where it is used are the getData() and getMessage() calls, so I'll check that no other line in those handlers still refers to deleteJobBean.

Behaviour stays the same. The comparisons, the order of the message checks and the token handling are untouched. The code that runs after the message is read is not part of the rename, but I'll confirm it only uses data and message, not the old variable. No new test is really needed. A compile plus the existing login and sign-up flows, run against a "Success" response and an error message, should show identical results.